The XML node wrapper is tied to a DOM library exposed only through cryptic, single-letter class and method names such as g_2, a_2 and f(). That makes the code hard to read and maintain. It should work directly against the standard JDOM2 API so that node types and operations have readable names, with behaviour unchanged.

At present XmlNode keeps its wrapped object in a field of type g_2. Its NodeType enum maps ELEMENT, TEXT, CDATA and COMMENT to constants of g_2.a_2, and a static map looks up a NodeType from that DOM type. release() calls node.f(), and the name says nothing about what it does. Judging by the counterparts, g_2 is probably Content, a_2 is Content.CType and f() is detach(). I want to use JDOM2 directly, importing org.jdom2.Content, rather than wrap the unclear names behind my own aliases. Keeping two naming layers would only spread the confusion. The enum layout, the static lookup map and the protected node field stay as they are. Only their types change.

This has to move in step with the classes around it. XmlElement2 assigns an Element to node and casts child.getDomElement() to Content when adding children. XmlElement now holds an Attribute. Any other subclass that sets node or switches on getDomType() probably needs the same retyping, and I should still check that. A test should pin down two things: each NodeType maps to the matching CType in both directions, and release() really detaches an element from its parent.